The action code still goes through the old state layer (app.state Store, StoreProvider, StoreResolver), while the rest of the app is moving to the lifecycle3 store types. StringResolver, which turns a store key into a store using its captured resolver, needs to produce the new store type and take the new resolver. That keeps action code aligned with the surrounding migration and avoids mixing the two layers.

StringResolver is a one-argument Kotlin lambda object. It holds a StoreResolver and, in invoke, rejects a null key through Intrinsics.checkNotNullParameter. It then returns StoreProvider.INSTANCE.obtainStore(key, resolver) as a Store. Callers such as ContextProvider.createLogicEnvironment now receive a StateProvider rather than a StoreResolver and work in lifecycle3 types. So this class has to accept that provider and return a TypedStore, or it won't fit where it is constructed.

I'll switch the imports and the generic parameters on Lambda and Function1 to TypedStore. The field and constructor will take a StateProvider, and the lookup will go through StoreRegistry.INSTANCE.obtainStore with the same key and resolver. The null-key check stays in place before the lookup, unchanged. I'm not adding an adapter back to the old Store type, because the neighbouring code already drops the app.state imports. I still need to check that StoreRegistry.obtainStore really takes (String, StateProvider) and returns TypedStore. Every place that builds a StringResolver also needs to pass a StateProvider. A test should check that invoke hands the key and the captured provider to the registry, and that a null key still throws.